The Robolectric tests keep repeating the same setup and borrowing helpers from each other. Every test that touches presets or recordings first mounts external storage by hand. Tests tap pads and look up started activities through PadsTest, SideMenuTest or WalletSteps, even when they have nothing to do with those classes. This makes the tests noisy, couples unrelated test classes, and makes it easy to forget the storage line. The tests should read as plain scenarios: storage already usable, and common gestures and intent checks coming from one shared place.

Right now the pad-modes test opens with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The same line appears in PaidPresetTest, WalletSignInTest and the RecordTest @Before. For gestures it calls PadsTest.tap and PadsTest.touch. To find the DownloadingPresetPopup intent it calls PadsTest.started(main, ...). Other classes use WalletSteps.nextStarted or SideMenuTest.started for the same job, and DevPresetTest even keeps a private tap that walks up to the DrumpadLayout. So each suite has grown its own copy of three chores: mount storage, dispatch touches, and find the next started activity.

I want these chores in one place, the Host helper that already provides launch, await, idle and frames. The storage mount should happen once for every test, probably in whatever common setup Host or the test runner configuration provides. I still need to check where that hook lives so nothing regresses. With that in place, the per-test mount line and its Environment and ShadowEnvironment imports can go. RecordTest still needs Environment to build its records folder, so its @Before stays, renamed to recordsFolder.

Host.started takes only the class, without the activity. It presumably reads the next started intent from the application, which is why the activity argument disappears. It also has to return null when nothing matching was started, because WalletSignInTest asserts null for DownloadingPresetPopup. An overload taking an action string is needed for the Games SIGN_IN check.

PadsTest.plays stays where it is, since only the gesture helpers and started move. Behaviour must not change. The choke pad should still cut the earlier stream. The held pad should loop with -1 and stop on release. The plain pad should play once with loop 0 and stream 1. These existing assertions pin the move down.